The Tapsell adapter reads the Tapsell app id through the callback singleton, even though the SDK's settings and each network's app id now live in a config holder in the main package that the entry point fills from the mediation service. Tapsell should start with the id that initialization fetched. Also, when the Tapsell SDK class is missing, a request's error callback fires twice. That double report makes a waterfall or an app react to one failure twice.

Today TapsellAdapter starts Tapsell with TapsellPlusCallback.getInstance().config.tapsellId and imports SdkConfigHolder from the config subpackage. The new SdkConfigHolder in ir.tapsell.plus holds config, sdkConfig and appKey. TapsellPlus.initialize sets config.tapsellId to the app key. It then replaces config with the network list it fetches. So the adapter should read SdkConfigHolder.getInstance().config.tapsellId and import the holder from the main package, and the TapsellPlusCallback import goes away. I keep the adapter reading the shared holder rather than taking the id as a parameter, because initialize(application, id) is already the one place where the id is used. Other adapters and any other callers of the old holder or callback probably need the same move; that still needs a look.

Separately, in canRequest, when ClassAvailability says ir.tapsell.sdk.Tapsell is absent, the code calls callback.onError("tapsell imp error") both before and after tracking the error. I drop the first call so the error is tracked and then reported once, before returning false. A test should pin the id flow: after initialize, SdkConfigHolder's tapsellId is the expected value. The new TapsellPlusTest checks it equals "app-key". A test with the Tapsell class missing could also assert that onError fires exactly once.